Calls to the shared service-call helper pass the HTTP method as a bare integer such as 0, 1 or 2. A reader cannot tell which verb a request uses without knowing the mapping, and a wrong digit goes unnoticed. Each call site should state its method by name so the requests are readable and easier to review.

In the payment history fragment, both the payment-history request and the wireless-lines request call serviceCallJsonObjectWithHeader with 0 as the method argument. Across the other fragments, 1 appears on calls that send a JSON body, such as creating a trouble ticket, and 2 on the suspend and auto-pay status updates. That pattern matches Volley's Request.Method constants, where GET is 0, POST is 1 and PUT is 2. The helper probably hands the value straight to a Volley request, though that still needs a look.

I'll import com.android.volley.Request and replace each literal with Request.Method.GET, POST or PUT. That way no new constant or enum is needed, and the values stay identical, so behavior should not change. Adding my own constants would only duplicate Volley's. This file only needs GET twice. I should also sweep the other callers so no bare integers remain. A test only has to confirm that each request still goes out with the same verb as before.